The episode screen shows wrong or stale state in several places. The artist line never appears, even when the episode has an artist. A restored position can be cut short when the episode has a known duration. When the player is busy with a different track, this screen still shows that track's play/pause and blink state. A finished download can be stamped with another track's position. The delete menu item tracks the wrong condition. Leaving the screen mid-bind or mid-blink leaves things behind. I want each screen to reflect only its own episode and to tear down cleanly.

Starting with the display code. When an item loads, the artist string is hard-coded to the empty string, so the artist heading and text are always hidden. The fix is to take `item.artist` and fall back to an empty string when it is null. In the same block, `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. If the seek bar still has an older, smaller max, the restored progress is probably clamped to it. So I restore progress only after setting the max.

The play/pause mapping has a related problem. Right now it calls `audioService.isPlaying()` and `getState()` with no check that the service is working on this screen's track. If another episode is playing, this screen shows pause and may keep blinking. I will use `isCurrentTrackActive()` as a gate. When it is false, the buttons show the not-playing state, the state is treated as null, and the blink is stopped. The download-finished receiver has the same flaw: it reads `audioService.getPosition()` whenever a service exists. That can write another track's position, or a not-yet-prepared position, into the cache for `from`. I will only use the service position when the current track is active and `audioService.isPrepared()` is true. Otherwise position stays -1 and the existing variant without a position is used. I still need to confirm that `isCurrentTrackActive()` is false whenever `audioService` is null, because the new expression dereferences `audioService` after it.

The delete item is currently tied to `cacheableItem` combined with `getCurrentUrl()`. Deleting a download should depend only on the track being remote and downloaded. The rule I want is `trackItem != null && trackItem.isRemote() && audioCache.isDownloaded(url)`, using the same local `url` as the neighbouring items rather than a fresh lookup. I am not sure `cacheableItem` always matches that, so I will check its definition. This rule appears twice, in the initial menu setup and in the refresh path, and both must stay in step.

Next, robustness. `getCurrentUrl()` dereferences `getItem(trackIndex)` directly. If the playlist exists but has no item at that index yet, that probably throws. It should return an empty string in that case too, which receivers already reject. In the play path, `audioCache.setPosition` is called without a null check, even though the cache connection may not be up yet. It needs a guard.

For teardown, the unbind block only runs when `serviceBound` or `cacheBound` is true. If `bindService` has been requested but the connection has not arrived yet, we skip unbinding. The requested flags also stay set, so the next onStart does not bind again. I will unbind when either the bound flag or the requested flag is set. The same teardown nulls the views but leaves the blink timer running, so I call `stopBlink()` before clearing them. `stopBlink()` itself only stops the timer when `timeCurrentView` is non-null. I am splitting those two checks so the timer always stops, and visibility is forced only when the view exists.

For tests, I want to pin down these cases:
- A loaded item with an artist shows the artist line.
- A restored position beyond the previous seek max survives.
- With a different track playing, this screen shows play and no blink.
- A download finishing while another track plays does not record that track's position.
- The delete item appears exactly for remote downloaded tracks.
- Stopping the activity before the service connects lets the next start bind again.